BaseFragment's navigation helpers call fragment transactions through cryptic single-letter methods on a class named `l` and on the fragment manager. This is unreadable, and it breaks against a standard AndroidX dependency. Push and pop navigation between fragments should be expressed through the public AndroidX FragmentTransaction and FragmentManager API, with unchanged behavior and unchanged analytics hooks.

Today addFragment gets a transaction from getFragmentManager().a(), hides the current fragment with b(this), and adds the next fragment over android.R.id.content under the tag. The add goes through VdsAgent.onFragmentTransactionAdd. It then pushes with a(tag) and commits with h(). popFragment calls d() on the manager. The comment above addFragment already says what each call but the commit means: hide this fragment, add the next over the content root, and push onto the back stack under the tag. So the mapping is hide, add, addToBackStack and popBackStack. The commit is the one to check. I read h() as commitAllowingStateLoss. Using plain commit would add a crash when the app navigates after onSaveInstanceState, and that changes behavior.

I keep the VdsAgent wrapper exactly as it is. Only its argument types change, and its signature probably needs a look to confirm it takes FragmentTransaction. Other classes that import androidx.fragment.app.l likely need the same treatment. A test should pin down that addFragment leaves the current fragment hidden, the new one added under the tag, and a back stack entry present, and that popFragment restores the previous state.